The Drive backup tests under Robolectric need the Google sign-in client to find the Play Services version meta-data that the real app gets from play-services' merged manifest. Without it, sign-in fails in tests. Provide it in the test environment without breaking WorkManager.

In DriveBackupTest.open() I start the fake DriveServer, call start(), and register a SignInStandIn monitor for the sign-in activity. The sign-in client reads the "com.google.android.gms.version" meta-data from the application info. In a real build that entry comes from play-services' own manifest, but under Robolectric it probably is not there. The obvious fix is to declare the meta-data in the app's manifest. However, as I understand it, doing that leaves Robolectric's application info without a process name, and WorkManager then stays idle. So I avoid touching the manifest.

Instead I set the value on the test side. I use shadowOf on the package manager and getInternalMutablePackageInfo for the app's package to reach its applicationInfo. I give it a fresh metaData Bundle and put the integer from com.google.android.gms.common.R.integer.google_play_services_version into it. That keeps the value tied to the library rather than hardcoded.

Replacing the Bundle would discard any existing meta-data. That probably needs checking if the app declares any. This has to happen after start() and before the sign-in monitor is used. The tests should show that sign-in proceeds and WorkManager still runs the backup.